The test classes' doc comments cite job numbers, such as "Jobs 8-10 and 63" in HomeTest's class comment and "Job 8:" on channelFeed. These numbers point to a job list that a reader of the tests does not have. They add nothing to what each comment already says, and they fall out of date whenever the list is renumbered. Every test class comment and test method comment should describe only the behaviour under test, in plain words, with no job numbers. That keeps the comments readable on their own.

In HomeTest the class comment opens with "Jobs 8-10 and 63:", and channelFeed, the channel editor test, searchEverything, searchInShownChannel and myPage each start with "Job N:". The other test classes follow the same pattern: MallTest, OrderTest, CircleTest, AccountTest and more. The sentences after the numbers already say what each test covers, so the prefix carries no information apart from a link to an outside list. I drop the prefix and keep the description. I capitalise the first word of what remains so it reads as a sentence.

I could have put a short name in place of each number, or moved the numbers into a separate mapping. Either would still tie the tests to a list that drifts. Dropping the numbers is the least change and needs no upkeep. One edge case is the comment on searchInShownChannel, "Job 10 from another channel: …". Deleting the number leaves a dangling phrase, so I rewrite it as "Search from another channel is scoped to the channel shown, by its id." The meaning stays the same. In the channel editor's two-line comment only the first line changes, and the line about SplashActivity stays as it is. Multi-line class comments such as QAChatTest's and ChatTest's need the same care, keeping the rest of the sentence intact.

This is a comments-only change across the test sources, so no behaviour moves and no test changes. The check is that the tests still compile and pass as before. A search for "Job " in the test sources should then return nothing.